The swap-languages button in the translator screen has no test covering the case where the source is "Detect Language". In that case swapping should be refused: the app shows its detect-language message, and both language buttons keep their current values. Add a regression test for this behaviour so that it cannot break unnoticed.

The TranslationTest suite opens the translator through openTranslator() and drives it through the ScrollScreenBinding. No test yet covers pressing the swap control, imageSix, while the primary language is "Detect Language". A swap then makes no sense, because a detected language cannot become the target. The app is probably expected to refuse and show a toast. The only change is a new test. I'm assuming from the test's expectations that the activity already refuses the swap and shows the message. That still needs a check when the test runs.

The test clicks imageSix in the default state. It then asserts that the latest toast matches the string resource R.string.auto_detect_found, looked up through the activity so the test does not hard-code the wording. It also asserts that buttonPrimary still reads "Detect Language" and buttonSecondary still reads "Spanish". Both checks are needed: the message alone would not catch a swap that also happened.